The installer's phase-one code in CompInstallPhase1 wraps the exception-handler array in an explicit cast to OiilExceptionHandler[] every time it calls doAction for RegCreateKey. The variable oiilExceptionHandlers already has that type, so the cast does nothing. It clutters each call and draws redundant-cast warnings from the compiler and IDE. The same kind of needless cast shows up in sibling install and query classes. I want these calls to read cleanly without the casts. Behaviour must stay exactly as it is: the same library IDs, action names, inputs, handlers and flags.

Each doActionP1RegCreateKey method in CompInstallPhase1 follows the same pattern. It builds vInputElements and an OiilExceptionHandler array named oiilExceptionHandlers. It creates an OiiiLibraryID for "w32RegActions" at version "2.2.0.6.0". It then calls m_oCompActions.doAction with "RegCreateKey", the inputs, the handlers and two true flags. The handler argument is written as (OiilExceptionHandler[]) oiilExceptionHandlers, even though the variable is already declared as that array type. The cast compiles to nothing and exists only as noise, most likely copied from one method into the next.

The fix is to drop the cast and pass oiilExceptionHandlers directly. I am not changing the parameter type of doAction. I am not merging these near-identical methods into a helper, even though the repetition invites it. Either of those would widen the scope beyond a cleanup and risk changing how the calls resolve. Removing a cast to a variable's own declared type cannot change overload resolution or runtime behaviour. The argument's static type stays exactly what it was.

Before I touch each method I need to confirm one edge case: the declared type of oiilExceptionHandlers. If any method declared it as Object or Object[], the cast would be doing real work, and removing it would break compilation or pick a different overload. In every place I change, the declaration should be OiilExceptionHandler[]. I will check each method rather than assume it. Some calls put the arguments on two lines, and they get the same treatment.

The same cleanup belongs in the sibling classes so the codebase is consistent:
- Queries that pass already-typed handler arrays such as vh_getEnv_33v to m_oCompContext.doQuery.
- Ternaries that cast Boolean.TRUE and Boolean.FALSE to Boolean.
- CompInstallPhase2, where handlers[0] and handlers[1] are assigned through a cast of handlers to its own type.
- A precomp-path getter that casts a String concatenation to String.

In CompInstallPhase2 I leave the (OiilExceptionDlg) casts in place, because they narrow the element type to reach setRetry and setContinue. The (String) cast on varORACLE_HOME.getValue() also stays, since it converts an Object. Other files probably have more instances, and a search for self-casts of these types is worth doing.

Since behaviour does not change, the main check is that the project compiles cleanly and the redundant-cast warnings go away. A test should pin down that each RegCreateKey method still reaches doAction with the same library ID, action name, inputs, the identical handler array instance and both flags true. In the sibling classes, the Boolean-returning getters should still return the same values for matching and non-matching platform names.